In several activity files, imports of the extension helpers `getTopbar` and `getBind` from `com.brivodor.myrec.base` sit at the very top, above the `android.*` imports. This breaks the project's usual lexicographic import order. They should sit in sorted position, so files read consistently and linters or IDE "optimize imports" leave them alone.

In this matter update activity, `com.brivodor.myrec.base.getTopbar` and `getBind` are imported right after the package line, ahead of `android.content.Context` and the rest. Every other import follows alphabetical order. These two were probably prepended by hand or by an auto-import that didn't sort. Kotlin doesn't care about import order, so behaviour is unaffected. The cost is noise: any later IDE import optimization will reshuffle them in an unrelated change.

I'm moving them, not adding suppressions or reconfiguring the linter. In sorted order they belong after `com.brivodor.myrec.base.activitys.BindActivity` and before `com.brivodor.myrec.databinding.MatterUpdateActivityBinding`, with `getBind` ahead of `getTopbar`. The same misplacement occurs in other activities and fragments, including the question screens and the matter add activity, so I'm fixing those together. There is nothing to test beyond the project still compiling, since no symbol changes.